The article comment dialog's view model no longer builds against the reworked article detail bean and comment request classes. The bean's like and collect state and count fields are now reached through explicit getter functions, and the request and page-model fields are now plain Kotlin properties, so the old access style fails to compile. I want this view model updated to the new shapes with its behaviour unchanged: like and collect toggles still adjust their counts and flip state as before, comments still post to the right target, and loading the article still shares its state fields with views bound to it.

Right now onPageSuccess copies the article's giveState and collectState fields into isGive and isCollect by reading them as properties. The comment that goes with this says they hold the article's own fields, so flipping them also updates views bound to the article. The success handler then reads and writes collectCountOb and giveCountOb the same way. sendComment and setArticleIdStr call setResult, setCommentId, setOrderCommentId and setId on the request and page model. These forms probably stopped working because the bean now declares getGiveState and similar as ordinary functions, which Kotlin does not expose as properties, while the request and page model now declare real Kotlin vars, which cannot be set through set-style calls from Kotlin.

The fix is to follow the new declarations at each call site: call the bean's getter functions, and assign the request and page-model properties directly. I could add property wrappers on the bean to keep the old syntax, but the sibling view models and ArticleDetailFragment are already moving to the getter calls. One style across the project is better than a shim. Nothing in the logic changes. A null resultData or null data still yields null through the safe calls. Missing counts still default to 0. A collect state of true still decrements the count and anything else increments it. A give state that is not true still increments and otherwise decrements. A null state still stays null after the flip. A null reply target still sends a top-level comment.

A test should load a detail result, then confirm that isGive and isCollect are the same observable instances as the bean's, so that setting one is visible through the other. It should also run collect and like successes from both states and from a null count, and check the request's result, commentId and orderCommentId after sendComment and setArticleIdStr. Other files that touch these beans and requests probably need the same treatment, and a full build should confirm none remain.